The device view model for the BMI mCloud reading reaches its parent's logged user, result-found event and async result helper through getter-function calls. These should use the parent's property syntax instead, so that it builds against the shared parent and behaves exactly as before.

Right now setLoggedInCustomer stores the user with getLoggedUser()?.set. onResultFound posts the measurement, even a null one, through getMeasurementResultFoundEvent()?.value. getMeasurement calls getMeasurementResultAsync()?.getMeasurementResult with the user forced non-null, value1 and value2, null for value3 and this as the callback. The parent probably exposes these members as Kotlin properties, so I switch to property access and keep every safe call, since I can't assume they are non-null.

In setLoggedInCustomer the parameter is also named loggedUser and shadows the property, so I need this.loggedUser there. Nothing else should change. A null measurement is still posted, the !! still throws when no user was set, and glucoseTimePeriod stays ignored. A test should pin down those three behaviours and the exact arguments forwarded. The sibling BMI and BP view models need the same edit, and the BP ones also need currentScreen in their init blocks.